On the AQI detail screen the two trend charts show the wrong series. The 48‑point hourly chart is plotting values a day apart, and the daily chart is plotting values an hour apart. The hourly chart should show the hour‑spaced AQI forecast and the daily chart the day‑spaced one, so that both charts mean what their labels say.

Right now `AqiFragment` builds the hourly trend from `buildHourlyItems` (the "hourly" block's data.items) and the daily trend from `buildDailyItems` (the "daily" block's data.items). The payload is laid out the other way round: the data.items under "daily" are an hour apart, and the ones under "hourly" are a day apart. So each view gets the other's series. I'll swap the sources. `hourlyTrendView` takes `buildDailyItems` and `dailyTrendView` takes `buildHourlyItems`, and the false/true flags stay with their views. I'll keep the model classes and their JSON keys as they are, and fix the doc comments on `DailyResponse`, `HourlyResponse`, `HourlyWeather` and `DailyData` so they describe the spacing correctly. Renaming the classes would fight the key names.

`buildDailyItems` now feeds a 48‑point chart, so I'll cap it at min(48, size): 15 items give 15 points, 60 give 48. The "today" substitution with the realtime AQI and the current time assumes day‑spaced points, so it goes. An unparseable value still plots as 0.

The calendar test should pin the hourly view at 48 points matching the "daily" items' aqi values, and the daily view at 15 points checked against the "hourly" items.